The Confluence fetcher decides for itself how each REST request is authenticated. It re-reads the auth type and the username and password from the data source on every call, even though the Confluence client already owns the connection, the session and those settings. The fetcher also has to know the client's auth-type constants. Two places now carry the same rule, and they could drift apart. I want the client to be the only place that knows whether a request needs basic credentials or can rely on the session. The fetcher should just ask the client to authorize a request.

Today every request the fetcher builds goes through a private `auth` helper before it runs: listing spaces, loading a single space, the link listings in `addLinks`, content with its expansions, attachments and comments. The helper looks up `ConfluenceClient.AUTH_TYPE` in the data source. If that equals `ConfluenceClient.AUTH_SESSION`, it returns the request untouched. Otherwise it attaches basic auth using the `USERNAME` and `PASSWORD` values, also read from the data source. The request is then executed with `client`, so the object doing the work is not the one deciding how it is authenticated.

The problem is ownership. Session auth only means anything because the client manages the session cookie, yet the choice to skip credentials lives in the fetcher. For that to work, the fetcher has to reach into the client's public constants and repeat the config lookup. If the client ever interpreted the auth type differently, the two would silently disagree. Requests could then carry basic credentials the client does not expect, or lack them when no session exists.

I'll give the client an `authorize` method with the same generic signature as the helper: it takes a `ConfluenceRequest<T>` with `T extends ConfluenceContent` and returns one. With session auth it returns the request as is; otherwise it returns `request.withBasicAuth(username, password)`. It works from the client's own `sessionAuth`, `username` and `password` fields, not a fresh data-source lookup. The client then needs imports for the two model types. Each fetcher call site swaps `auth(...)` for `client.authorize(...)`, and the private helper is deleted.

I considered keeping the helper in the fetcher and just tidying it, or moving it into a static utility that takes the `DataSource`. Both still spread the auth rule outside the class that holds the session, and both still need the auth-type constants to stay public. Putting it on the client lets me make `AUTH_TYPE` and `AUTH_SESSION` private. That makes the boundary explicit: callers ask for an authorized request and never inspect the mode. `USERNAME` and `PASSWORD` stay public, probably because configuration code uses them, and I won't change that here.

Edge cases follow from where the values now come from. The helper read the data source on every call, while the client's fields are probably fixed when the client is set up. I need to confirm they are initialized from the same keys and with the same comparison, an exact match against "session", so behaviour is unchanged. If username or password is unset, the basic-auth path passes whatever the client holds, just as the helper passed whatever the data source returned. Before tightening visibility, I also have to search for any other users of `AUTH_TYPE` or `AUTH_SESSION`. Each would need to move onto the client or stop depending on the mode.

Tests should pin down `authorize` directly. With the auth type set to session, the returned request carries no basic auth. With any other value, it carries the configured username and password. On the fetcher side, a crawl under basic auth should still send credentials on the space, content, attachment and comment requests. Under session auth it should send none.